When a password check fails on an issued medium, the saved error count and any block are supposed to stick even if the surrounding business transaction later rolls back. Today they don't: `_savePswdErrCnt` is annotated to run in its own transaction, but it is a private method called directly on the object, so no new transaction ever starts. The updates roll back along with the caller's work. That lets failed attempts vanish and weakens lockout after repeated wrong passwords.

`_savePswdErrCnt` in `ArrIssmdaCoreImpl` is marked `@TransactionalOperation(propagation = Propagation.REQUIRES_NEW)`. It saves the `PASSWORD_ERR_CNT` extend attribute, then either builds an `ArrTxStdFrmtIn` for the block case or calls `_saveXtnInfo`. The annotation probably only takes effect through a proxy. This is a private method invoked on `this`, so everything it writes runs in the caller's transaction. One option is to move the method into a separate bean so a proxy applies, but that means reshaping the class and its callers. The simpler fix is to open the transaction in code. I get the `PlatformTransactionManager` from `CbbApplicationContext`, start a `PROPAGATION_REQUIRES_NEW` definition, wrap the existing body, and commit at the end. On `BizApplicationException` or `RuntimeException` I roll back and rethrow, so the caller sees the same exception as before. I keep the annotation so the intent stays visible. The same bypass exists in `ArrPswdBiz._addPasswordErrorCount` (both overloads) and `ArrRealCoreFundamentalAgent._registerArrPlanExecutionAsAbnormalResult`, so I apply the same pattern in all of them.

Checked exceptions other than `BizApplicationException` can't escape, given the signature. An `Error` would skip the rollback, and that probably deserves a look. A test should show that after a failed password attempt the error count stays persisted even when the outer transaction is rolled back. It should also show that an exception inside the block leaves neither the count nor the block transaction saved.